The generated form code in the playlist editor dialog has needless noise. It casts the result of `Application.getInstance(TalteRixApp.class)` to `TalteRixApp` before fetching the context. The cast is redundant and clutters the code with compiler or IDE warnings. This should be tidied consistently with the other dialogs.

Right now `EditPlayList` builds its `resourceMap` and `actionMap` by calling `Application.getInstance(TalteRixApp.class)`. It wraps that result in an explicit `(TalteRixApp)` cast and then calls `getContext()`. The cast adds nothing. The class-literal argument probably makes `getInstance` return the requested type already, and `getContext()` is available on the application either way. Dropping the cast leaves the same calls to `getResourceMap(EditPlayList.class)` and `getActionMap(EditPlayList.class, this)`, so runtime behaviour stays the same.

`Register` has the identical pattern and should get the same edit. `TalteRixView` has similar noise: it passes an empty `new Object[0]` to `resourceMap.getString`, which can go too. Because this is form-editor output, the form metadata probably still needs a look so the editor doesn't regenerate the cast. There's nothing meaningful to test beyond compiling and checking that the OK and cancel buttons still bind to `CloseWindow` and `CancelWindow` and show their resource text.